The two EventBus handlers in MeFragment1 name their event parameter `type`, so the body reads `type.getType()` and the javadoc says `@param type`. This misleads readers into thinking the argument is an int. Rename the parameter so the code reads clearly. Behavior must not change.

MeFragment1 has two overloaded `MessageEventBus` subscribers on the main thread. One takes a `MessageEvent` and calls `loadData()` silently when the type is 5. The other takes a `RefreshDataEvent` and, for type 8, sets `isRefresh`, shows the spinner on `refreshLayout`, and reloads. In both, the parameter is called `type`, although it is the whole event object. That makes `type.getType()` read oddly and hides which object carries the type. I rename the parameter to `event` in both handlers and update the javadoc `@param` to match. I keep the method names, the annotations and the comparisons with 5 and 8 exactly as they are.

Renaming the methods themselves might also be tempting, since `MessageEventBus` is capitalized like a type. I leave them alone. EventBus dispatches by parameter type, so the name is harmless, and other code may reference it. A parameter rename is purely local, so no callers change. Nothing new needs testing. Any existing check that posting each event type triggers a reload should still pass unchanged.